The Robolectric screen tests call a shared helper class whose name carries an unclear "2" suffix, as if there were a second version of it. The tests should refer to the helper by a plain, general name, so the suite reads consistently and new tests know which helper to use.

This test, like many of the other screen tests, calls Ui2Support.login to set up a signed-in user. It then calls Ui2Support.nextStarted to get the intent that NavigationUtils just fired, and passes that intent to Robolectric.buildActivity. The "2" in the name means nothing to someone reading the tests. I want one helper named UiSupport, used the same way everywhere. I am renaming it rather than adding a second class that wraps the old one, because two names for the same helpers would keep the confusion going.

The change has to reach every caller at once. Besides StatisticalListActivityTest, that includes UnBindOrgActivityTest, MyStudySlabActivityTest, SpecVideoPlayActivityTest, the Threegood tests and others. The helper class itself has to be renamed too, or the build breaks. Only names change: the arguments such as login(1, "3") and the assertions stay as they are. The existing tests still passing is the check that nothing else moved.